Two screens misbehave. If a user presses back on the ad screen while its "跳过" countdown is running, the countdown keeps going and later opens another screen on its own. In the web page screen, once a load has failed, a pull-to-refresh that loads the page successfully still leaves the page hidden. Back should end the ad for good, and a successful refresh should show the page and hide the error view.

The ad screen starts a countdown that shows "跳过  5" and ticks down. When it finishes, it probably starts the next activity. Nothing ties that timer to the screen's lifetime, so after a back press the pending ticks still fire and navigate. The likely fix is to cancel the countdown when the user leaves, on back and on destroy, rather than checking isFinishing inside the final tick. Cancelling stops the work, while the check would leave a timer running against a dead activity. The test opens the ad, waits for "跳过  5", presses back and closes everything. It then waits 7000 ms, longer than the countdown, and asserts that nothing was started.

For the web screen, onReceivedError probably sets an error flag, and the page-finished handler keeps the WebView GONE while that flag is set. Nothing clears the flag when the user refreshes. The flag has to stay set for the load that follows the error, because that load should still hide the view. So clearing it on every page finish is wrong. I'll reset it when a pull-to-refresh starts a reload, and I still need to check whether onPageStarted is a safer place to reset it. The test pins down three things: the view stays GONE after the failed load, and after a pull plus a successful load the WebView is VISIBLE and web_exceptionview is GONE.